The highlight-drawing code in WidgetHighlighter builds a throwaway Rectangle just to carry the control's width and height. It also reads the size twice and keeps it in two places. Simplify this so the control's size is held once. The drawn frame and clipping must stay exactly as they are now.

Right now the paint routine builds a `Rectangle` at 0,0 from two separate `control.getSize()` calls. It then copies that rectangle's width and height into a `Point size`. Clipping uses `size`, but `drawRectangle` reads `bounds.width` and `bounds.height`. So the same numbers live in two objects, and `bounds` carries an origin nobody uses. I'll take `size` straight from `control.getSize()` and use `size.x` and `size.y` for both the clip and the frame. The `bounds` variable goes away. I'm not switching to `control.getBounds()`, because its x and y are relative to the parent, and the code already works out the origin itself through `toControl`/`toDisplay`.

The geometry has to stay the same as before. Clipping stays at origin with width `size.x + line` and height `size.y`. The frame stays inset by 1 and shrinks by `line`, so a 100x20 control still gets a 97x17 frame at 1,1, as the comment says. The try/finally disposal of the GC doesn't change. A test should check that clip and rectangle arguments for a known control size match those values.